The value input dialog still calls the old application accessors: the static getter on the main frame, the old date-format getter, the old filter toolbar field, and the form panel's filler helper. Those are being replaced across the project by a consolidated set of names. The dialog must build against that new set while its date and decimal prompts, input verification and button handling keep working as they do today.

The dialog is one of several callers being moved onto renamed accessors. Today it builds the date prompt from `DateFormats.getDateFormat()`, reads `FilterToolBar.controlFlag` both while setting up the mode and in `actionPerformed`, fetches the frame through `SPVFrame.getInstance()` to get its `NumberFormat`, and puts glue into the `FormPanel` with `addFiller`. Neighbouring code is already moving to the new names. It uses `SPVFrame.mainFrame` instead of `getInstance()` and `getActiveProject()` instead of `getDocument()`/`getProject()`. `PageSettings` lookups move to `AppContext`. So this file has to follow or it will not compile. I am switching each call to its replacement: `DateFormats.getFormat()`, `FilterToolBar.flag`, the `SPVFrame.mainFrame` field, and a plain `panel.add` for the horizontal glue. I am not changing the logic around them.

I could keep thin forwarding wrappers under the old names, but the other callers are being moved directly, and two names for one thing would be confusing. Some things still need checking. `getFormat()` must still return a `SimpleDateFormat`, because `toPattern()` is called on it. `flag` must be a boolean, as `controlFlag` was here. `mainFrame` must be set before any dialog opens, or `getNumberFormat()` would hit a null. `FormPanel.add` must lay the glue out the way `addFiller` did. A test should open the dialog in date mode and check that the label shows the upper-cased pattern. It should open it in decimals mode and check that the number verifier is attached. It should also check that cancel still sets the result to 2.